The floating icon sometimes jumps to the screen edge while I am still holding it. If I let go and then grab it again within the five-second wait, the earlier countdown still fires and pulls the icon out from under my finger. Taps are also unreliable. On a density-2 screen, a 2 px wobble turns a tap into a drag. On density-3 screens, even a long drag counts as a tap. Docked on the left, the icon shows the wrong amount because the offset follows its height. The icon should stay put while held, taps should follow the normal system tolerance, and both edges should leave a third visible.

Right now FinalautoMove starts a new thread that sleeps in 100 ms slices for about five seconds and then docks the icon. It stops early only if FloatWindowService.canopenfloat is false or moveaction is 3. Every release starts its own countdown, and a new ACTION_DOWN does nothing to the ones already running. So a countdown started by an earlier release can fire while the finger is down again. The docking itself runs in autoEdgeTask.doInBackground, which writes mParams.x and mParams.y directly from the background thread. Meanwhile the touch handler writes the same fields on the UI thread, so the animation and the drag overwrite each other's position.

I want every countdown tied to a generation. I'll keep a per-instance volatile counter. FinalautoMove takes a new value with a pre-increment, and ACTION_DOWN bumps it too. The polling loop then returns as soon as its captured value no longer matches, which happens on any touch or any later countdown. autoEdgeTask captures the counter when it is constructed, and onProgressUpdate applies a step only if the counter still matches. I could have reused moveaction for this, since it is already set to 2 on a press. But it is static and shared by every instance, and a single flag cannot tell one countdown apart from an older one. A generation number handles both problems.

To end the race, doInBackground works on local copies of x and y and sends them through publishProgress as Integer values. The task's progress type therefore changes from Void to Integer, and onProgressUpdate writes the values into mParams on the UI thread. If the user touches the icon mid-animation, the background loop may keep counting to its end. Its remaining steps are simply dropped, so nothing moves the icon under the finger. The counter is only incremented where FinalautoMove is called and in ACTION_DOWN. That is probably always on the UI thread, so the non-atomic increment should not matter, but I'll check the callers. I'm also making moveaction volatile, because the countdown thread reads it without any locking.

The tap threshold is density px below density 3.0 and 92 × density px at or above it, which gives 2 px at density 2 and 276 px at density 3. The first value is far too strict and the second far too loose. ViewConfiguration.getScaledTouchSlop gives the system's own distance, already scaled to the screen's density, so I'll use that. The final left position is -(viewHeight * 2 / 3) while the right keeps viewWidth / 3 visible. I'll base the left one on viewWidth so both sides show a third of the icon.

The sibling float views, FloatWindowViewSimple and FloatWindowViewNew, share these habits. They get the same touch-slop threshold, a volatile moveaction, and the copy-and-publish animation. FloatWindowViewNew's FloatAlpha also sets the left x from viewHeight, so it needs the viewWidth fix as well.

The test should check that the first dock lands at -(viewWidth * 2 / 3). It should then press and move the icon again within the five seconds, wait past the old deadline, and assert that params.x has not changed. After release, the icon should still dock on the right. A tap whose finger slips by 3 px should still open the tap action, which pins the new threshold on low-density screens.